The launcher's steps don't behave like a finger in two places. Typing into a date picker's year or day field doesn't take the value, so a date can't be set field by field. Tapping a tile's label that sits over its image doesn't reach the image the user would actually hit. Both steps should act as a real user would, and tests should prove it.

Today `tap` climbs from the found view to the nearest clickable ancestor, or to a list row's item click. It then presses that view and calls `performClick` on it directly. So on the feedback screen, tapping `tv_img`, the add tile's label, never reaches the image under it, which is what a finger at that spot hits. I'll have `tap` send a real down and up at the view's middle through the root window, the same way `hold:` already does. That way the view on top at that point gets the touch. I'll share one press helper with `hold` that takes the hold time, and scroll the view into sight first. The shown-and-enabled check stays, applied to the nearest clickable ancestor, but the climb now stops at an `AdapterView` parent. List rows should then get their item click from the touch itself, which I still need to confirm.

For `type:`, a single `requestFocus` isn't enough inside a date picker. The field being left probably commits its value and clears focus, so the new field can end up unfocused. I'll request focus again, up to two tries, until `isFocused` holds. The tests should pin both fixes. One sets year and day for the start time and only the day for the end time, and checks the `startDate` sent to flowDetail ends in `-20` with year 2025. The other taps `tv_img` for a second picture and expects `(2/4)`.